Several activities have methods named hideBusySpinner, showBusySpinner or postPendingUpdate that do something unrelated to their names. In the editor, the method called on back or cancel with unsaved input actually shows a confirm-exit dialog. These misleading names should be replaced with names that say what each method does, so callers aren't misled.

In the editor activity, the cancel button handler calls hideBusySpinner() when the input isn't simply discarded. So does the back-key path after its early return. That method builds an AlertDialog that can't be cancelled, so the driver must pick one of its two buttons. It has nothing to do with a spinner, and a reader following the cancel path would guess wrong. I'm renaming it to showExitConfirmDialog and updating both callers. It's private, so nothing outside the class depends on the old name. Behaviour stays exactly the same.

The same misnaming appears elsewhere, so I'm fixing it alongside. In TripDetailsDialogActivity it becomes loadOfficeSettings. In MainActivity, hideBusySpinner becomes registerNetworkReceiver, showBusySpinner(int) becomes requestDriverStatus, and postPendingUpdate becomes postGpsDisabledDialog. Comments that mention the old names need updating too. MainActivity's methods are protected or public, so subclasses or other callers still need a check. No new test is needed beyond confirming the project builds and the cancel/back flow still shows the dialog.